The comments screen no longer lines up with the rest of the app. The navigation callback, the navigation ref adapter and the route action are being moved to clearly named navigation types, and the view-model factory lookup now returns a clearly named factory type. The comment state also probably exposes its loading flags under new names. The rendering functions for the screen, a comment and a reply still use the old unclear types and field names, so they need updating. Rendering, the loading indicators and pagination must behave exactly as before.

Right now `renderComment` and `renderReply` each take a `navFunction` typed as `Hc.n_2`. `renderCommentsScreen` takes the same `Hc.n_2` plus a `navigationRefAdapter` of type `Hc.k_2` and a `routeAction` of type `Hc.g_2`. When no view model is supplied, the screen resolves one from the LocalViewModelStoreOwner. It keeps the result of `Fd.l_2.t(storeOwner, composerImpl)` in a local typed as `Sc.f_2`. Further down it reads `state.isLoading` for the pull-to-refresh modifier. It passes `state.isLoading || state.isLoadingMore` to the list helper as its "loading any" argument.

The need is a naming cleanup that runs across the codebase. The navigation pieces are becoming `ChatNavFunction`, `NavigationRefAdapter` and `RouteAction` under `app.nav.tiles`. The factory returned by `Fd.l_2.t` is becoming `app.viewmodel.CompositeViewModelFactory`. The other screens that do the same owner lookup are getting the same local type: post, upload, search, profile and settings. The comment state probably now names its flags `loading` and `loadingMore`, so the old reads will not resolve. I only need to point this file at those names.

I'm substituting the types directly in the signatures and the local. The other option would be to keep the old parameter types and convert at the boundary, with a wrapper or an adapter around each navigation object. Java has no type alias, so that approach would need glue classes that do nothing. It would also leave this screen out of step with its callers and with the other screens. A straight retype keeps the parameter order, names and null handling unchanged. For the factory, only the declared type of the local changes. The `Fd.l_2.t` call, the `d0(1729797275)` group and the choice between the owner's creation extras and `CreationExtras.Empty.INSTANCE` all stay the same.

The behaviour to protect is small but easy to break when renaming fields. The refresh modifier must still follow the primary loading flag only. The list helper must still get true when either flag is set, so the OR has to stay an OR over both renamed fields. The missing-owner path must still throw the same IllegalStateException. `renderReply` still has no reply click slot. Only the type of its `navFunction` changes.

Other things have to follow. Every caller of `renderCommentsScreen` has to pass the new navigation types, probably from a navigation graph or tile host I still need to check. `Fd.l_2.t` must actually declare the new factory type, or every screen's local assignment fails. The comment view model's state class has to expose `loading` and `loadingMore` exactly, or the reads here won't resolve.

For tests, compilation is the first gate. Beyond that, a UI test should pin a few things down. The refresh indicator shows while `loading` is true. Pagination reports loading when only `loadingMore` is true. Neither shows when both are false. A test that supplies no view model should confirm the screen still resolves one from the store owner. A test with no owner should confirm it still fails with the same message.